The password reset screens fail when they get their use case. The koin factory for PasswordResetUseCase hands the raw navigation argument straight through as the use case's input, but the use case expects the feature's parsed reset data. Resolving it from the screens should work again.

Right now the koin factory for PasswordResetUseCase takes the first parameter passed at resolution, it.get(), and assigns it directly to input. The screens probably pass their PasswordReset navigation argument as that parameter. The use case's input, though, is presumably the PasswordResetData model from the authentication feature. So there is a type mismatch at resolution time, which either throws or hands the use case the wrong shape. I'd rather convert in the module than make every screen build PasswordResetData itself, so callers keep passing what they already have.

PasswordResetData.fromArgs needs a look to confirm it accepts exactly the argument type the screens pass, and that it handles any optional fields the way the use case expects. I'm adding a short comment explaining why the factory converts. The other constructor arguments stay as they are. A test should resolve the use case with a PasswordReset argument and assert that its input equals the PasswordResetData built from that argument.